Institution title rows in the compass factories always show the generic small exhibitor placeholder image, even when the row data supplies its own logo. The logo path is built when theRow.logo is present, and bigLogo is switched on, but the built path is never used. The result is a large-logo layout that still shows the placeholder. Rows with a logo should show the exhibitor's own image from the ExhibitorLogos folder. Rows without one should keep the small placeholder and the small layout as they do today.

The function factoryInstitutionTitleTableRow first sets theRow.style to CC.UI.STYLE. It then reads theRow.logo with the no-warning property read. If that value is truthy, it concatenates "/images/ExhibitorLogos/" with the logo name and sets bigLogo to true. Last, it builds the object literal for Gyro.UI.createContentTableRow. That literal hardcodes "/images/small_exhibitor.png" in the "logo" slot, no matter which branch ran.

The cause is plain. The result of ScriptRuntime.add inside the if block is thrown away. Its value is never stored anywhere, so the literal has no access to it. bigLogo does get updated, which means a row with a logo is asked to render big while being handed the small placeholder. The intent seems to be a default image that gets replaced when a real logo exists.

I'll introduce a local that holds the default "/images/small_exhibitor.png" before the check. The if block will assign the concatenated path to it, and the literal will use that local in place of the string constant. This follows the pattern bigLogo already uses: a default set before the check and overwritten inside it. I could instead put a conditional expression inside the already very long literal, but that would read theRow.logo a second time and make the call even harder to follow. The local must be typed Object, because ScriptRuntime.add returns Object and the default is a String. It has to be declared before the if block. The comment about ordering concerns style values, and it still holds.

For edge cases, a missing, empty, null or zero logo is falsy under toBoolean, so those rows keep the placeholder and bigLogo stays false. Because the truthiness check uses the no-warning read while the concatenation uses getObjectProp, a truthy logo is read twice. That is harmless. A non-string truthy logo, such as a number, becomes a string through add, which matches the script semantics. No other part of the literal changes: title, labels, margins, row_separator and selectable false all stay as they are. Whether createContentTableRow handles a path into ExhibitorLogos correctly together with bigLogo is probably fine, since the flag was already sent, but it still needs a look.

A test should check two cases. A row with logo "acme.png" should pass "/images/ExhibitorLogos/acme.png" and bigLogo true to createContentTableRow. A row with no logo property, and one with an empty string, should pass "/images/small_exhibitor.png" and bigLogo false. Capturing the object literal given to a stubbed Gyro.UI.createContentTableRow would cover both.